The teaser models (ProviderTeaser, SeriesTeaser, ProgramTeaser and others) are moving from Java-style getter methods to Kotlin properties. The provider teaser view holder still calls title(), logoUrl() and actions().primaryAction(), so it no longer matches the models. Update it so it builds against the new API and keeps its behaviour.

Today bindProviderTeaser sets the label from providerTeaser.title() and loads the logo from providerTeaser.logoUrl(). onContainerClick passes providerTeaser.actions().primaryAction() to onOpenDetailsClick together with trackingReferenceLabel(). The teaser model is being converted to Kotlin properties, and the series and program holders are moving the same way. That means these call sites have to read title, logoUrl and actions.primaryAction as properties.

I keep this to access syntax only. The card container stays the click target, and the listener and tracking label keep working as they do now. I could route through the shared Teaser2 logoUrl extension in the grid items package, but this holder already has a concrete ProviderTeaser, so reading its own property is more direct. I should check that ProviderTeaser really exposes title, logoUrl and actions as properties, and that primaryAction is a property on the actions type. A test should confirm that the label and logo come from the teaser's fields and that a container click sends the primary action along with the tracking label.